On Android 13 and later, saving a painting's share poster ("保存海报") or downloading its high-resolution image ("超清图（适用于临摹）") does not reliably put anything in the album. From that version, apps are no longer granted the old storage permissions. Both saves should write the image to the system album and show "已保存到相册", with no storage permission needed beyond media read access.

Separately, in the painting quiz, tapping an answer twice before its judgement returns should count as one answer. The quiz should move forward by exactly one question, not skip one.

Both save paths probably still gate on a storage-permission check or request before writing. On Android 13 that check can never pass, so the save stops or reports a failure, even though inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI needs no such permission. The fix belongs in the save code, which lives in other files. The permission gate should no longer block the album insert on newer versions. I don't want to add a new permission request, because a request that can't succeed would still dead-end, and the MediaStore insert already works without one. I still need to check whether the poster dialog and the download menu share one save helper or each carry their own check.

To pin this down, the test grants only READ_MEDIA_IMAGES. It opens painting 7001 in NewPaintingDetailActivity, goes through tv_share and "保存海报到相册", and then saves the poster. It then opens the download menu from btn_download and picks "超清图（适用于临摹）". I measure the album by counting the content resolver's insert statements against the external images URI. That count should reach 1 after the poster and 2 after the download, and "已保存到相册" should be the toast each time. Requiring exactly two toasts at the end rules out an extra failure or permission toast sneaking in alongside the success. The download menu may not be ready on the first tap, so the wait re-clicks btn_download until the menu text appears, instead of assuming one click is enough.

The quiz problem is a double tap. Each tap on an answer probably sends its own judgement request. Each response then advances the question index, so two quick taps on "范宽" move the quiz on by two. The guard should stop a second submission while one is still in flight, or drop a second tap on the same question. Ignoring a second response would be weaker, since it would still send a duplicate judgement. The test hosts QuizMainFragment, taps "范宽" twice, and waits until the toast count is non-zero and equals the number of judgment calls the stub server served. That ties every request sent to a response handled, whatever the guard ends up doing. After that, some text must start with "2/3", meaning exactly one step forward.

For the test file I need the MediaStore and ShadowToast imports. The tests also lean on shared TestKit helpers such as await, toast and served. Other suites gain similar double-tap and edge-case tests, so those helpers should stay general rather than painting-specific.